The reference-counted handle used to share the root shell belongs to the core package, yet it is a general utility and not specific to DriveDroid's core logic. Its method names (reference() to take one, instance() to read it) are also vague. It should be a general utility with clearer acquire/get naming, and every caller should be updated.

Today each caller outside core imports the handle type from com.rentanex.drivedroid.core, takes a handle with RootShell.instance.reference(), reads the shell through instance(), and releases it with destroy(), usually in a finally block. In ChooseLogicalUnitDialog the enumeration task holds such a handle while LogicalUnit.getLogicalUnits runs. I am moving the type to com.rentanex.drivedroid and renaming the taking method to acquire(). The new name says that a count is taken and must be released later. I am keeping destroy() as the release call so that each try/finally stays as it is.

This file only needs its import and its one acquire call updated, since it never reads the handle. Other callers also read the shell, so each instance() call there becomes get(). Classes inside core, such as TextWriter, AndroidService and UsbService, now need an explicit import. The RootShell holder itself still needs a look. A test should confirm that acquire() then destroy() leaves the count balanced, and that RootNotAvailableException still surfaces from acquire().